The QR code fragment's countdown test is hard to follow and fragile. It waits out a whole countdown of over a minute and depends on exactly when a fresh code starts after zero. It mixes that with the per-step timing and with stopping on screen removal. I want a short, focused test: after a refresh the bar steps on schedule, and it stops changing once the fragment is removed.

Right now the test adds the fragment, idles the looper, clicks the refresh button and idles for 61.5 seconds. The comment says the bar reaches zero at 61 s, a new QR follows, and the countdown restarts at 62 s. It then asserts a progress of 610. After that it refreshes again, idles 1.5 seconds, and measures a ten-step drop over one more second, so one step per 100 ms. Finally it checks the bar stays put after removal. The first half pins the restart pause down to a few hundred milliseconds. Any change to the refresh delay or the maximum would break a test that is really about stepping and stopping. It also covers a very long stretch of fake time.

I will drop the zero-and-restart phase. The test lays the fragment out with one idle, where the comment notes the countdown starts. It then clicks refresh, idles one second and asserts an exact 599. Using an absolute value rather than a before/after difference also confirms that refresh resets the bar to a known point. After removing the fragment and idling another second, the bar must still read 599. The pause after zero is then untested here, and probably deserves its own test if it matters.